UpgradeActivity looks up its theme and a button background by raw integer resource IDs. These numbers are unreadable. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. The lookups should use named resource references so the code stays correct and understandable.

Right now initBeforeCreate calls setTheme with the literal 2131755009 before inflating DialogUpgradeBinding. When upgradeType is 2, the start button gets its background from getDrawable(2131165300). These values only match the current build's generated resource table. Adding or removing any drawable or style can shift the numbers, and the dialog would then pick up an unrelated theme or drawable without any compiler error. The fix is to import the app's R class and refer to R.style.UpgradeDialog and R.drawable.card_77dba7_23_bottom.

I'm not changing the deprecated single-argument getDrawable, the upgradeType logic, or the fact that setTheme runs before inflation. This is a pure mapping fix. The same literal-ID pattern shows up in MainActivity, the SheZhi ad listeners, and JiSuanQiFragment, so those get the same treatment. Any other file still holding numeric IDs needs a look. A test should check that the forced-upgrade path shows that drawable and that the activity is themed with UpgradeDialog.